A leftover cast clutters the Glide background preload in UIDataStorage. It casts context.getApplicationContext() to Context, which it already is, and pulls in an import used only for that. Remove the clutter as part of a cleanup pass, keeping behaviour unchanged: the preload stays bound to the application lifecycle.

In UIDataStorage the background image preload calls Glide.with on context.getApplicationContext() wrapped in an explicit (Context) cast. getApplicationContext() already returns a Context, so the cast does nothing. It also makes the android.content.Context import look needed when this cast is probably its only use in the file. Dropping the cast means Glide.with receives the same application context, and overload resolution should still pick the Context variant. The preload therefore stays tied to the application lifecycle, and applying option still makes the cache key match later rounded-corner loads.

Once the cast goes, I'll remove the Context import too, but first I need to check that nothing else in the file refers to Context. This is part of a broader readability pass that also renames vague locals and parameters elsewhere. There's no runtime behaviour to test here. The check is that the file compiles and the preload still fills the cache as before.